In the main screen's download-ad check, the "installed more than a week ago" test compares elapsed time against a bare millisecond literal. Readers have to work out by hand that it means seven days. The check should state plainly that the threshold is one week, and its behaviour must not change.

The ad-eligibility logic in MainActivity computes installedMoreThanAWeek by subtracting AppPrefsCache.getInstallTimestamp() from System.currentTimeMillis() and comparing the result with 604800000. That number is exactly 7 × 24 × 60 × 60 × 1000, so the logic is right. But the literal hides its meaning, and a typo in it would be easy to miss. Android already ships a named constant for one week in milliseconds in android.text.format.DateUtils. I'd rather use that than define a private constant or write out the multiplication inline. It reads as intent, and there is nothing of our own to keep in sync.

The constant has the same value, so the strict greater-than comparison and the combined condition with downloads and rem behave exactly as before. A fresh install with a timestamp of zero gets the same result too. The only other edit is the DateUtils import. A test can be a simple check that a timestamp just over seven days old sets the flag and one at or under seven days does not.